When a response comes back with an error status, the error dialog in RxSubscriber serializes the response object through a needless cast to BaseResposeBean before turning it into JSON. The message shown to the user should stay the same. The serialization should be tidied so it is clearer and less brittle.

In both error branches of RxSubscriber, the code builds an AlertDialog and calls gson.toJson((BaseResposeBean) t). Gson's toJson takes any Object, so the cast does nothing for serialization. It only adds a point where a ClassCastException could be thrown if t is not a BaseResposeBean. In the first branch the result goes into a local with the unclear name zxc, which is then joined with "提示代码：" for the message. In the second branch the JSON result is computed and thrown away.

I'll pass t straight to toJson in both places and rename zxc to beanJson so the message code reads plainly. The dialog text in the first branch stays the same for a real BaseResposeBean. The second branch still casts t to BaseResposeBean to call getMsg(), and that cast is really needed, so I leave it alone. Dropping the unused toJson call there would also be fine, but I keep this change small. A test should check that the dialog message text matches what it was before for a bean with a known status.